The gallery tests read asset bytes by sizing a buffer from `available()` and making a single `read()` call. That relies on the stream returning everything at once, so the tests can break when a stream delivers its data in pieces. The share test also checks only the byte count, not the contents. Asset reading in the test classes should be reliable and shared, and the shared photo should be compared byte for byte.

Right now `GalleryTest.asset` opens the asset, allocates `new byte[in.available()]`, and asserts that one `read` fills it. `available()` is only an estimate, and a single read may return fewer bytes than asked. The share test has the same weakness: it reads the provider stream into a buffer one byte larger than the asset, checks the count and then end of stream, but never compares the actual bytes. `ProvidersTest` already has a `read` helper that it uses on an asset stream, probably one that drains a stream completely. Rather than write a third variant, I'll have `asset` delegate to `ProvidersTest.read` and widen its `throws` clause to `Exception`. The `IOException` and `InputStream` imports then go unused. I still need to confirm that `read` closes its stream, since the try-with-resources blocks go away.

For the share check, `assertArrayEquals(asset("photo_2.jpg"), read(openInputStream(stream)))` covers both length and content. In the other direction, `ProvidersTest` should get its photo bytes through `GalleryTest.asset("photo_3.jpg")`, so it no longer hardcodes the "Gallery88328/gallery_0/" path. The test to pin down is that the provider returns exactly the asset's bytes.